When a web page asks for a photo and the camera capture fails, the page is left waiting: it never gets an answer, so the upload control stays stuck and cannot be used again. The same thing happens whether the camera cannot be started or the taken picture cannot be read. The page should be told the pick was cancelled, so the user can try again. Separately, opening the map from the page crashes when the longitude or latitude string is empty. Empty values should be tolerated instead.

The file chooser flow hands the page a callback and expects exactly one answer. In the camera path, a failure from ImageUtil.takeBigPicture only prints the stack trace and then still calls startActivityForResult with whatever mSourceIntent holds. In the result handling for request code 2, an exception while turning the capture into a picture is also only printed, and then the branch breaks without answering the page. In both places the pending callback is probably never completed, and the chooser stays blocked. The cancel path already exists as ReOnCancelListener, which presumably answers the callback with nothing. So I want to reuse it rather than build a second way to reply. When the capture cannot start, I call onCancel with the dialog and return before launching anything. After a failed result, there is no dialog at hand, so I pass null. That needs a check that onCancel does not touch its argument. I should also check that the success path in case 2 does not run into this cancel a second time.

For openMap, Float.parseFloat on an empty string throws. Falling back to 0 when the string is empty, checked with TextUtils.isEmpty, is the smallest fix. Text that is not a number still throws, so that may be worth a look. Tests should pin down two things: a failed capture ends with a cancel answer to the page, and openMap with empty coordinates no longer throws.